The clickable sticker subclasses (geo, app, hashtag, link, reply, owner) each expose their touch area and type and read their point lists in their own way. Some use getter functions, some wrap them in private fields, and area parsing is reached through differently named helpers. The sticker base should have one Kotlin-idiomatic contract for points and type, so every subclass reads, writes and compares its area the same way, with no change in behaviour.

ClickableGeo implements `getPoints()` as a function that returns `area`. It serializes through `getPoints()`, reads the list back with an untyped `readParcelableList`, and parses JSON through `ClickableSticker.parseArea`. ClickableReply is different: it keeps private `points` and `type` fields and overrides `getType()`/`getPoints()`. ClickableOwner calls `ClickableSticker.parse`. Since the base class contract is moving to abstract properties, I'll override `points` with a getter that returns `area`. I won't rename the `area` constructor parameter, so callers keep working. Reply can simply promote its constructor field to `override val points` and its type field to `override val type`.

The geo serializer already writes with `writeTypedList`. To read, I'll use the typed `readStreamParcelableList<ClickablePoint>`. Reply already writes with `writeStreamParcelableList`, so this lines the pair up. I still need to check that this read matches the `writeTypedList` format byte for byte. The `?: listOf()` fallback on null stays. Parsing goes through `ClickableSticker.areaParser.parse(json)`, and every old `getPoints()` caller in equals, hashCode and toString switches over. A test should round-trip each sticker through Serializer and JSON and check that points, nullable category and style survive unchanged.